When a user picks a file for a web page's file input, the page currently receives the picker's raw content URI (such as a media gallery entry), which the page may be unable to read. The page should receive the chosen file as a file URI it can actually read, so uploads work.

Today the screen launches an ACTION_GET_CONTENT picker, and on RESULT_OK it appears to hand the returned intent data straight to the page's file chooser callback. That is why the existing test feeds in content://media/images/7 and expects that exact URI in chosen[0][0]. A content URI is only a handle from a provider, though, and the web page probably cannot open it directly. So I want the result normalised into a file URI before it is delivered. The likely route is to copy provider content into the app's cache directory, while URIs that are already file URIs pass through unchanged.

The existing assertion no longer describes what I want, and under Robolectric the fake media URI probably cannot be resolved anyway. So I am switching the test to pick a file URI built from the application's cache directory, named picked.png, and asserting that the page gets that same URI back. The test should still check that the picker action is ACTION_GET_CONTENT. I still need to look at how the other result paths behave, such as a cancelled pick or missing data, and whether any other tests depend on content URIs passing through.